The hand-maintained Moshi adapter for BenefitsModel, and its sibling adapters, call JsonReader and JsonWriter through opaque one-letter methods such as e(), v(), D(), H(), I() and u(). They also route errors and the constructor marker through an unclear ra.a_2 holder. Nobody can read or review them against Moshi's documented API, and they probably do not build against the real library. The adapters should use Moshi's own reader, writer and helper names. Parsing and serialization of BenefitsModel should behave exactly as they do today, including defaults for absent fields.

Today fromJson opens the object with reader.e(), loops while reader.v() holds, and dispatches on reader.D(this.options). It handles unknown keys with reader.H() then reader.I(), and closes with reader.u(). Null values for welfare_list or once_welfare_list throw through ra.a_2.j, and the default-arguments constructor lookup passes ra.a_2.c as its last parameter type. toJson does the same with writer.e(), writer.w(...) and writer.v(). From the structure it is clear what each call has to be: begin object, has-next, select name from options, skip name, skip value, end object, and the writer's begin, name and end. That mapping is what I rely on. These names do not say any of that, and that is the whole problem.

I'm renaming each call to its Moshi counterpart rather than wrapping the existing calls in a local shim. A shim would keep the unclear names alive and add a layer that reviewers would still have to decode. Calling JsonReader and JsonWriter directly matches how Moshi-generated adapters read. For errors and the marker I'm pointing at com.squareup.moshi.internal.Util. I use missingProperty where ra.a_2.j stood, with the same property and JSON-name arguments, and DEFAULT_CONSTRUCTOR_MARKER where ra.a_2.c stood. I'm writing them fully qualified so no import juggling is needed in this file.

Nothing about control flow changes. The bit masks stay as they are: 0xfffffffe for welfareList, 0xfffffffd for onceList, and the check against 0xfffffff8 that picks the primary constructor when all three properties arrived. Otherwise the cached constructorRef is used with the mask and a trailing null. The error messages still carry "welfareList"/"welfare_list" and "onceList"/"once_welfare_list". The writer still emits welfare_list, once_welfare_list and banner in that order. One thing still needs a look: the ActOperationListModel adapter uses Util.unexpectedNull for the explicit-null case, while this one uses missingProperty for the same situation. I'm not settling that here.

The same renaming has to happen across the sibling adapters. BindAccountModelJsonAdapter and BenefitsListModelJsonAdapter use the identical ra.a_2 helpers and one-letter calls. ActOperationListModelJsonAdapter currently imports a jsonutil.JsonUtil, which should become Moshi's Util. Other adapters in the project probably follow the pattern too and need the same sweep. Leaving one behind would keep a dependency on the unclear helpers.

Tests should pin behaviour, not names. A full object should round-trip through toJson and fromJson. A payload missing once_welfare_list or banner should take the defaults path and yield the declared defaults. An unknown key should be skipped without failure. An explicit null for welfare_list should throw a JsonDataException naming welfareList. Serialization should keep the same key order and banner handling.